SearchItem's field names don't match what they hold. The size sits in detailUrl, seeders in hash, leechers in uploadDate and the date in size, so every reader needs a comment to decode them. Rename the fields to what they carry, keeping behaviour and stored data unchanged.

Right now ResultsAdapter binds row.size to item.detailUrl, row.seeders to item.hash, row.leechers to item.uploadDate and row.date to item.size. A class comment explains the shift, because SearchResultParser stores the JSON fields under those misleading names. The cause is in SearchItem itself, so I rename its fields there. detailUrl becomes size, uploadDate becomes leechers, size becomes date, hash becomes seeders, author becomes magnet, id becomes providerId and description becomes magnetPageParam. Then the adapter reads each field by its plain name and the comment can go. I keep the constructor parameter order as it is, so torrentLink still comes before seeders and every call site's positional arguments stay correct.

The database columns keep their old names (detail_url, upload_date, size, hash and so on), so no migration is needed. ProviderRepository's saveResults just maps the new fields onto those columns, and the read path probably needs the same mapping. SearchResultParser and the tests have to use the new names. The test assertions should keep their expected strings unchanged, which proves the values land where they did before.